Single-letter local names like s, t, f and p make the code hard to read. In the gap-question builder, it is unclear which sentence is the source and which is the translation. These variables should get descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In GapQuestionBuilder.build, the sentence fetched from DataStore.getExample for sourceLang is held in s. The one fetched for targetLang is held in t. The code splits s into tokens, blanks one word with ChoicePanel.GAP, and appends t's text on a new line when t is not null. With one-letter names, a reader has to trace each call to know which is the sentence being gapped and which is its translation. I'm renaming them to sentence and translation. The same habit shows up elsewhere: arrays named f for split fields in DataStore and DatabaseInstaller, and p for the microphone permission in SpeechHelper. Those become fields and permission.

This is purely a rename. The null checks, the split on a single space, the gap replacement and the ChoiceQuestion arguments all stay the same. I only need to make sure each renamed local doesn't clash with a field or parameter of the same name. Existing tests for question building should still pass unchanged, with the same text, answer and wrong choices for a given id.